Widget-driven screens need to remove items from the Continue Watching rail and to open links by URL. Nothing in the dependency graph can supply the use cases for these actions today, so the screens that need them cannot be built.

The screens support Koin module registers the screen-level use cases, such as RemoveFavouriteUseCase, FavoriteStateChangeUseCase and FavoritesUseCase, as factories that take a single injected dependency. Nothing here yet provides ContinueWatchingRemovalUseCase or UrlNavigationUseCase. The screens module is also gaining BadgingUseCase and a WidgetEventTrigger that takes two injected arguments. The trigger and its callers will probably resolve these two use cases, and without bindings Koin fails at resolution time rather than at compile time.

I register both as factory, not single, to match the neighbouring use cases. They are probably stateless wrappers around a repository, so a fresh instance per request costs little. Each takes one get(), so I still need to check that the constructor's dependency type is already bound somewhere in the graph. A Koin checkModules or verify test over both modules should pin down that both use cases resolve together with WidgetEventTrigger.